In the download list, the round cover next to each downloaded audio does not show the cover picture. The row's image is loaded from the entry's file path or name, not from the cover image that was saved locally. Downloaded items should show their saved cover, including when offline.

In DownloadViewHolder, the cover view gets its URI from getFilePathOrName() on the play item entry, wrapped in the FILE scheme. That value is probably the audio file or its name, not an image, so the loader has nothing it can decode as a picture. The download code already keeps the local cover path in getOfflinePicUrl(). DownloadFileUtil deletes that same path when an item is removed, which confirms it is a stored local file. The fix is to wrap getOfflinePicUrl() in the FILE scheme instead. The comment already says the cover comes from a local file path, so the FILE scheme should stay, and I should not switch to a remote URL.

There is one edge case: the cover may not have finished downloading, or the offline pic URL may be null or empty. I still need to check how the loader handles a FILE-wrapped empty path. It should fall back to a placeholder and not crash.

A test should bind an item whose entry has a known offline pic path and check that the view's URI is that path with the FILE prefix.